Titles of exactly 15 characters are rejected in the editor with "The title should be a minimum of 15 characters", even though the message says 15 is allowed. This affects both the write-up and video upload flows. Separately, after a video upload succeeds, the screen closes before the class-posting step has finished and set its own result. Exactly 15 characters should be accepted, and the screen should stay open until that step completes.

Both title checks, one on writeUpTitleEditText and one on videoTitleEditText, use `title.length() <= 15`. That rejects a 15-character title while the toast promises a minimum of 15, so the comparison is off by one. Changing it to `< 15` matches the message. The error text stays the same. The test should pin the boundary: 14 characters rejected, 15 accepted, and an empty title still reaching the "Please enter a title" branch first. Both flows need it.

In the upload success callback, finish() runs unconditionally after the if branch that opens ContentPageActivity. The existing comment admits that when postContentToClass starts, its result and finish then happen on an activity that is already finishing. I'm moving finish() inside the branch, right after startActivity. In the other path, postContentToClass's own callback probably sets the result and closes the screen, though I still need to confirm it really does call finish in every outcome, failure included. Otherwise the user could be stuck on the editor. AppUtils.logContentClick should keep running in both paths. A test should check that the activity is not finishing while the class post is still pending.